On the licence data screen, two things go wrong. Uploading a freshly taken licence photo fails to build its preview or thumbnail. Loading saved licence data also drops the second and third CDOB attachments, so only one CDOB link survives. Both images should load and all three CDOB attachments should be kept.

In the upload path, filePath is already turned into a file Uri for putFile via Uri.fromFile(new File(filePath.toString())). The bitmap is then read with MediaStore.Images.Media.getBitmap using filePath directly. When that holds a plain camera path rather than a scheme-bearing Uri, the content resolver probably cannot open it. The IOException gets swallowed and the bitmap stays null. I'll pass the same file Uri that the upload uses, so both reads agree. The Register screen handles gallery picks by branching on a leading "/". Here the value is always treated as a file path for the upload, so matching that is consistent.

In the JSON loading code, linkCDOB is assigned three times in a row. The later values from "attachcdob2" and "attachcdob3" overwrite the first, and linkCDOB2 and linkCDOB3 are never filled. Each key should go into its own field. Tests should check that all three links come back distinct after load, and that a camera-path upload produces a non-null bitmap.